When the app calls setAccessToken on the plugin while a player screen is already open, the open screen does not pick up the new token, so its later calls such as starting talk still use the old one. The open screen should use the new token, and any failure caused by that token should go back to the JavaScript callback that opened the screen, so the app can prompt for a fresh token.

The player screen gets its access token from the launch parameters, here "demo-access-token". The SERVICE action setAccessToken probably only updates a stored value, and the running PlayerActivity never sees it. After a token refresh, talk and other SDK calls keep going out with the token the screen started with. Restarting the screen to pass the new token would break the live stream. Instead, setAccessToken should push the token into the running screen. Errors from those later calls should then go back to the open callback as a keep-alive event, like the other events that callback already reports.

A test should open a screen and wait until it is playing, then call setAccessToken with "expired-token" and press btn_talk. It then grants RECORD_AUDIO through onRequestPermissionsResult. The test pins down that the open callback gets a second result whose message is exactly {"code":3,"data":[110002,"accessToken异常或过期"]}, with ok and keep both true. The test's fake SDK or bridge probably needs to reject that token with code 110002, which I still need to check.